Code that opens the voice assistant half-page dialog is split across two class names, `VoiceAssistantDialog` and `VoiceAssistantDialogFragment`. Some callers, such as the bridge manager, import both. Every launch point should go through `VoiceAssistantDialogFragment` so the entry point is consistent and the duplicate name can go.

In MoreFragment, when the user is logged in, the click path builds the assistant with `VoiceAssistantDialog.fromEveryWhere().setExtraJson(it.toString())` and shows it on `childFragmentManager` with the tag "startKuahooHalf". Logged-out users go to `Prompts.startSignInPage`. The need is simply that callers refer to two names for the same launcher. The bridge manager already imports `VoiceAssistantDialogFragment` next to the old name, so that class is probably where the builder belongs. I am switching this caller and the others (the route module, splash, avatar, search and prompt adapter screens) to that class. I keep each chained builder call, the fragment manager and the tag exactly as they are.

The one risk is that `VoiceAssistantDialogFragment` has to expose the same companion factories and setters, `fromEveryWhere`, `fromNewsRecommend`, `setExtraJson`, `setQuery`, `setTargetScene`, `setTargetSceneData`, `setDirectUrl`, and both `show()` overloads. That still needs checking before the old name is dropped. It is mostly a compile-time check; a quick UI test should confirm the dialog still opens as a child of this fragment.